The list screens end the pull-up "load more" state by passing a bare 0 to loadmoreFinish. A reader cannot tell what that number means or whether it signals success. The call sites should state the intended outcome explicitly and read the same way across the news, coal buy-info and coal supermarket lists.

In NewsListActivity, loadmoreFinish(0) is called in two places. One is the LIST_WHAT handler, right after the dialog is dismissed and before the result is parsed. The other is the else branch that runs once there are no more pages, where setPullUpEnable(false) follows it. In both places 0 appears to mean "loading succeeded." That only holds if the literal happens to match the SUCCEED constant on PullToRefreshLayout, which I still need to confirm in that class. I'm swapping each literal for PullToRefreshLayout.SUCCEED rather than adding a local constant per activity, so the meaning lives in one place in the layout itself.

Behaviour should stay the same, provided SUCCEED equals 0. The finish call still runs before JSON parsing, so it still fires even when the code is not "1".

The same replacement is needed in CoalBuyInfoActivity and CoalSupermarketActivity, at both the end-of-pages branch and the response handler.

A test, if there is one, should check that the footer reaches the success state after a normal response and after the last page.